Changing the install address of a vending card machine from its detail screen does nothing visible. The new address is entered and saved on the location screen, but the detail screen never shows it and the stored card device record is not updated. This happens for machines that no water device holds. Users need the edited address to show on the detail screen and to be saved.

In VendingCardDeviceDetailActivity, the handlers for DeviceLocationEvent.UpdateAddress and UpdateLngLat match an event by comparing event.deviceNo with deviceInfo?.device?.cardDeviceNo. deviceInfo is null until loadDeviceDetail succeeds, and the comment there says so. For a machine with no associated water device it is probably never filled in, so deviceNo stays null and no real event matches. The location screen is given vendingDevice's number, so I match on vendingDevice.cardDeviceNo in both handlers. That is the same key the screen was opened with. I could instead wait for deviceInfo or relax the comparison, but either way the match would still depend on loading a water device that may not exist.

In the test I extend the association case and rename it. Before associating, it opens the address editor from btnModifyAddress and sets etxtAddress. It confirms through llRight, waits for txtAddress on the detail screen to contain the new text, and checks that the backend card_device row for C0000002 holds the new address. That covers both the redraw and the save.